Closing the embedded engine also throws away the output metadata it collected. Anything that asks for that metadata after teardown, including a later task in the same JVM, now finds nothing. The metadata should survive a close, while native teardown and the repeated-close guard keep working as before.

Today close() tears down only when tkCoreEnv > 0. It releases the buffers, destroys the TK environment, zeroes inBufferCount, outBufferCount and fetchSize, clears isTKBooted and sets outputMetadataInfo to null, then zeroes tkCoreEnv. The static metadata is tied to the native lifetime even though it describes the output schema, not native state. Once close() has run, any later read of outputMetadataInfo sees null. The Javadoc even promises that the next task "reads its own output metadata", and I can't count on that happening. I'll stop clearing the field in close() and leave the rest of the teardown alone. I'll also trim that sentence from the Javadoc so it no longer says metadata is reloaded after a reboot.

The risk is stale metadata. If a later boot in the same JVM has a different output layout, something has to overwrite the field. I still need to check that the boot or metadata-loading path assigns it unconditionally and doesn't skip the assignment when it is non-null. A test should boot, read the metadata, close, and confirm the metadata is still there. It should then close again and check that nothing fails. Finally it should boot again with different output metadata and confirm the new value replaces the old one.